When the task-history screen cannot reach the network, nothing tells the user. The no-network message is looked up and then thrown away, and the loading spinner and "load more" footer stay on screen. The user should see a brief no-network notice, and the loading state should be cleared.

In Myself_tasknote's handler, the msg.what == 3 branch only fetches R.string.nonettips into an unused local, which is even marked @SuppressWarnings("unused"). So the failure is silent. Meanwhile the footer loadMoreView stays attached to the list. If Myself_main.myself_getloading_loadimg is visible, the shared loading indicator keeps spinning. The success branch above already calls Myself_main.stopload() when that image is visible, so the error path should do the same cleanup.

I'll show the string in a short Toast, call list.removeFooterView(loadMoreView), and stop the loader only when the image's visibility is 0 (VISIBLE), matching the existing pattern. The sibling screens (exchange, invite and user-info notes) have the same dead-string bug and get the same toast and loader stop. This needs the Toast import. A test should trigger message 3 and check three things: a toast appears, the footer is gone, and stopload runs only when the indicator was visible. Whether message 3 is actually sent on every network failure here still needs a look.